When a shop item can be sold back, its detail line shows only a currency name with no amount or label, so players cannot tell what they would get. The pet stats panel also stops paging before its last page. Both should show complete information.

In the goods detail text, the selectedGoods.sellPrice > 0 branch appends only a space and ItemSlot.currencyNames[currencyType]. The sell price itself is never printed. The neighbouring branch for the buy price puts the number in the string, so this branch should follow the same pattern. It should append the label GameCore.text(1123), then sellPrice, a space, and the currency name. I am assuming text 1123 is the sell-price label; that still needs checking in the text table.

adjustHp pages Pet.statPage by two, but the upper bound is 12. The pet page now opened from the character screen has more stats, so the cap moves to 14 and the doc comment changes to match. Moving down and returning on up at page 0 stay the same, and Pet.statsLocked still blocks paging. A test should confirm that the detail line for a sellable item contains the price. It should also confirm that repeated down presses stop at 14, and that no paging happens while statsLocked is set.